The shared network code now offers the base Retrofit instance as the property `baseRetrofit`, not through the function `getBaseRetrofit()`. The consults screen's view model and many other call sites in the app still use the old function. They need to move to the property so the app builds against the current network module. The requests they send and how they handle results should stay exactly as they are.

In MyConsultsViewModel, two places build the service from the base Retrofit: the appointment-detail load and the save of the consulting summary. Each calls `getBaseRetrofit().create(ConsultApi::class.java)` inside `safeApiCall`, which runs under a custom exception handler. The network module now exposes `baseRetrofit` as a property, so the import and both call sites must switch to it. The same swap is needed in every other file that imports the old function: the paging sources, the doctor-team, region, income and bank helpers, and the rest. One of those files also moves its `RequestParams` import to the `params` package. I could keep a thin `getBaseRetrofit()` wrapper around the property to avoid touching all these files. But that leaves two ways to reach the same instance, and callers would drift between them, so I would rather update every caller in one pass.

The open question is whether reading the property gives the same instance the old function returned. Base-URL changes in particular need a look in the network module. If it is cached, a `ConsultApi` proxy is still created on each call, which is harmless. Some KDoc comments still say "getBaseRetrofit" and should probably be reworded. A test should confirm that loading the consult detail still sets `consultDetailLiveData` from `AsyncData.START` to the response and fills the editable fields. It should also confirm that saving the summary still sends the current Compose state.